The sign-up name screen's presenter is very hard to read and review. Its registration chain calls operators with single-letter names whose meaning is unclear, so the order of steps and their error handling can't be checked by reading. The steps are: validate the name, show loading, sign in, and then optionally send the survey. Its subscription cleanup helper is also named differently from the one used in sibling presenters. The presenter should read in standard, self-explanatory RxJava terms and use the same disposal helper as the rest of the login flow, with no change in behaviour.

Right now `validateNameAndRegisterUser` starts from `authProvider.resetPassword(null, null, name)`, which is used to validate the name. It then chains `.p`, `.e`, `.v`, `.v` and, for the survey, `.A(3L)`, `.x()` and `.e`. I can only read these from context. `.p` sets the fab to LOADING when the work starts. `.e` continues a Completable into the zipped submit and validation stream, and later into `Single.just(signInResult)`. `.v` maps a value to a new Single. `.A(3L)` retries the survey three times, and `.x()` turns a survey failure into completion so the sign-in result still goes through. In standard terms that is `doOnSubscribe`, `andThen`, `flatMap`, `retry(3L)` and `onErrorComplete`. I'll use those names so the chain says what it does. Every subscription in the class is currently tied to `disposeOnDestroy()`. Neighbouring presenters are being moved to one shared helper name, `addUntilDestroy()`, and I'll do the same here rather than keep a second spelling. I still need to confirm the base presenter offers it.

Behaviour has to stay exactly the same. The loading state must still appear at subscription. The survey is sent only on `SignInResult.SignInSuccessResult` and only when `coordinator.survey` is non-null; every other case passes the result through unchanged. A survey that keeps failing must not fail the sign-in. The analytics call and the later success and error branches, including the generic error message, stay as they are.

A test should pin down three things. First, a failing `submitSurvey` is attempted the initial time plus three retries, and the subscriber still gets the success result. Second, a non-success result never touches `surveyProvider`. Third, a missing survey skips submission. Since the other presenters change alongside this one, I also need to check that the transformer parameters they use are renamed everywhere they are called.